The comment in ShopAdapter above the slider bundle setup, which explains that the id and image URL are read back in onSliderClick, runs past the project's line-length limit. Rewrap it so the source reads cleanly and fits the width other comments use.

In the top-banner branch of ShopAdapter, each saleinfo gets a TextSliderView whose bundle is filled with "id" from saleinfoid and "img_url" from indexingimage. A two-line comment above that says onSliderClick(BaseSliderView) reads these values back. Its first line packs in the method signature and overflows the width the rest of the codebase wraps to. The same kind of overlong line appears in other comments across the project, so this is part of one consistent rewrap of comment text.

I only move the break so that onSliderClick(BaseSliderView) starts the second line. The wording and the code stay as they are, and I don't change the bundle keys or the listener setup. Nothing changes at runtime, so there is nothing new to test. A line-length check in the style tooling, if the project has one, is the only thing that would verify this.